Activities built on the shared base activity need the app preferences and ViewModels whose dependencies come from the app's own dependency container. Today the base class does not supply them itself. Every screen should get preferences and dependency-backed ViewModels without per-screen setup and without initialization crashes.

BaseActivity holds `appPreferences`, and its onCreate doc comment warns about an UninitializedPropertyAccessException. onCreate runs `super.onCreate`, does some splash-specific window setup, and calls `initUI()` last, but nothing in the class assigns `appPreferences`. Probably it was supplied from outside before, and now it has to come from the app component reached through `appComponent()`. I assign it as the first statement in onCreate, before `super.onCreate`. That way anything that runs during the super call, such as restored fragments or subclass hooks, finds it already set. It is also ready before binding setup and `initUI()`.

For ViewModels, I override `getDefaultViewModelProviderFactory` to return an `AppViewModelFactory` built from the component. That keeps `by viewModels()` working in every subclass, instead of passing a factory at each call site. The fragment base classes and the bottom sheet need the same two things, with preferences set in onAttach and the factory supplied by the same override. The bottom sheet also loads theme data when the stored theme JSON is not "none". Tests should launch a subclass activity and check that preferences are set before `initUI()` and that its ViewModel resolves with its dependencies.